The static field that holds the outgoing-call state in the floating call view service is called IS_ON_CALLING. The name reads like a yes/no flag, but the field is an OutCallingState enum whose first value is CLOSED. It should be named after what it holds, so readers stop treating it as a boolean.

Today the service keeps the outgoing-call state in a private static OutCallingState field named IS_ON_CALLING. It starts as OutCallingState.CLOSED and is read and written through setCallingState and getCallingState. The doc comment above it says the buttons, the disconnect broadcast and the progress loop all branch on this value. The name suggests a boolean "on call" flag, which hides that it holds one of several enum values. Someone adding a state could misread a check against it. Since the accessors are already named setCallingState/getCallingState, renaming the field to CALLING_STATE lines it up with them.

The field is private, so any other code that uses the state probably goes through the accessors. Their signatures stay the same, so callers elsewhere are not affected. I only need to rename the field and the two references in the accessors. I should still search the file for any remaining direct IS_ON_CALLING uses, for example in the branches the comment mentions, because the build breaks if one is missed. Behaviour does not change, so a compile plus the existing flows is enough to confirm it.